When a folder path or another setting contains an apostrophe, an ampersand or a less-than sign, the settings file is saved with the raw character inside a single-quoted attribute. Reading it back at the next start then fails. Saving should always produce a file that parses back with the same values, so that a folder name like "O'Brien & Co" survives a restart.

The settings writer builds each DATA attribute by concatenating the field value between single quotes. LANG, FOLDER_OUT, FOLDER_IN and SET_FOLDER are the values a user can set freely, either by picking a folder or through the language. A folder path can contain ' or &, and in rare cases <. A raw ' closes the attribute early. A raw & or < is not well-formed XML. Either way the parser in readFromXML rejects the file when it is read next time. Most of the other fields are numbers, booleans or known enum-like values, so I leave them as they are.

I'll add one small static helper that takes any Object, turns it into a string with String.valueOf, and escapes & first, then ' and <. Doing & first keeps the later entities from being escaped twice. Double quotes and > do not need escaping inside a single-quoted attribute. Taking Object means File fields and language values can go through it without separate conversion. The reader probably needs no change, since the DOM parser unescapes entities. A test should write folder paths that contain these characters, start the program again, and check that the folders are read back exactly as written.